GpsRunFragment is cluttered with redundant casts. The class already extends BandStatisticsFragment parameterised with FragmentGpsRunBinding, yet every use of the view binding is written as ((FragmentGpsRunBinding) binding). That happens when tinting the start and GPS-state views, setting the GPS state text, wiring the start click, switching to the countdown, and resizing the start button. The casts make the code noisy, hide the fact that the binding is already typed, and trigger IDE and lint warnings. The wanted outcome is that the fragment reads and uses its binding directly, with identical runtime behaviour.

Every access to a view in this fragment goes through an explicit cast of the inherited binding field. That covers tvRunStart and tvGpsState in startViewDecorate, the gpsState text update, the click listener, the visibility switch to tvRunCountdown, the RunCountdown(3).bindView call, and the layout-params tweak in onHiddenChanged. The class declaration names FragmentGpsRunBinding as the type argument of BandStatisticsFragment. If the base class declares its binding field with the generic type, as the parallel cleanups in StressDetailFragment and the other BaseBindingFragment subclasses suggest, then these casts do nothing and only add noise. I still need to confirm that BandStatisticsFragment passes its type parameter through to a generically typed binding field, rather than storing a raw ViewBinding, before I drop them.

Removing the casts is the right fix, not keeping a local typed variable. A local alias such as a FragmentGpsRunBinding obtained once per method would still cast somewhere and would duplicate what the generic parameter already gives us. Using binding directly matches how the related files are being simplified. There, the same kind of casts on ILineDataSet, IBarDataSet and an int cast on getDimensionPixelSize are being dropped because the declared types already fit.

Behaviour must not change. Each cast was an identity cast at runtime, so the calls are unchanged: DrawableUtils.setTint with R.color.data_gps_main and R.color.data_gps_assist_2, setText(gpsState) guarded by gpsState > 0, the lambda calling run(v), and the GONE/GONE/VISIBLE toggles. The onHiddenChanged logic is also unchanged. It reads getLayoutParams from tvRunStart, checks that the gradient config is non-null with a non-empty colors array, and sets width and height to DensityUtils.dp2px(requireContext(), 140.0F) before setLayoutParams. One edge case deserves a thought. onHiddenChanged can run when the binding is null, and the cast never guarded against that, so removing it neither adds nor removes a null risk.

Nothing else in the file needs to change. Other subclasses of BandStatisticsFragment probably carry the same cast pattern and could get the same treatment separately. That is not required for this fragment to compile, provided the base class field is generic.

No new test is really warranted for a pure type cleanup. The compiler is the main check: if the binding field were not typed as the generic parameter, accessing tvRunStart without a cast would fail to build. A quick manual pass is enough beyond that. It should confirm that the start button and GPS-state tints appear, that tapping start hides both views and shows the countdown, and that the button is resized when the fragment is shown.